The city list's location flow is still wired to the old loading dialog callback type and to LocationManager2's old stopLocation call. Both are being renamed. It should use the current dialog cancel-listener interface and the manager's stop method, so that cancelling the locating dialog still halts location updates.

Right now LocationStartCallback implements LoadingDialogCallback. Its onCancel fetches LocationManager2 through the context of the handler's cityListActivity and calls stopLocation(). It does not clear locationTask. CityLocationHandler creates a LoadingDialog, registers this callback through setCallback, shows it and then requests a location. The dialog layer is moving to CustomWaitDialog with setCancelListener and a WaitDialogCancelListener interface, and LocationManager2 now exposes stop() in place of stopLocation(). So this class has to implement the new interface and call stop(). Keeping a separate adapter for the old interface would only keep two names alive for the same thing. The behavior stays the same, including leaving locationTask uncleared.

The same rename also touches CityLocationHandler and LocationResultListener. CityListActivity's imports should point at the manager package. Other callers of stopLocation probably need a look too. A test should check that cancelling the wait dialog invokes stop() on the LocationManager2 instance.